The request codes for circle features (zone lists, likes, deletes, detail, focus-on, publish tip, notifications) are bare numbers like 2028, 2030 or 2102. They are repeated in the response dispatch and in every screen that sends or handles these requests. Nobody can tell what 2033 means without tracing it, and a typo on one side silently sends a reply to the wrong branch. I want each code to have one named, shared definition that both the request handler and the screens refer to. Nothing the app does should change.

CircleRequest's result handler switches on `type` once `state` is true. Most groups of numeric codes unpack the reply differently. 2028 passes the whole jsonObject with no callback data. 2027, 2030, 2031, 2032 and 2034 pass the `data` string and echo callbackData and callbackInt. 2038 calls getJSONObject on `data`. 2029 and 2033 pass the jsonObject along with the callbacks. 2102 parses a FocusOnBean and puts the type into all three int slots. 2108 uses optInt. 2103 and 2105 pass the `data` string. The same numbers are typed again as literals at the call sites, for example `CircleRequest(this, IHttpUrl.ZONE_LIKE, 2029)` in DynamicRecommend, and in the `when` branches of DynamicDetailActivity and FocusOnTopView. Only the shared number links the sender, this dispatcher and the receiver.

I will replace every literal with a named constant in RequestTypeCode: SEND_SNS_URL, GET_TOPIC_LIST, ZONE_LIST, USER_ZONE_LIST, TOPIC_ZONE_LIST, FOLLOW_ZONE_LIST, CIRCLE_DETAIL, ZONE_LIKE, DELETE_ZONE, GET_FOCUS_ON, GET_DYNAMIC_PUBLISH_TIP, PUT_FOCUS_ON and DYNAMIC_NOTIFY. I will import it here and at each caller. Adding a table of constants to CircleRequest alone would clean up this file but still leave the screens hardcoding numbers. Putting all the codes in one holder next to IHttpUrl lets the banner, greet and error codes used by the same screens live in one place as well. The branch bodies stay exactly as they are. The callbackData/callbackInt echoing, the use of `type` in the int slots for the focus-on case, and the optString/optInt/getJSONObject behaviour all remain unchanged. This is a rename, not a fix.

The main catch is Java's switch. Case labels must be compile-time constants, so each RequestTypeCode field has to be a true constant (static final primitive, or `const val` if it is declared in Kotlin). Otherwise this file will not compile. The values must also stay distinct, or the switch will reject duplicate labels. Above all, each constant must hold exactly the old number: ZONE_LIKE has to be 2029, CIRCLE_DETAIL 2038, GET_FOCUS_ON 2102, and so on. One wrong value sends a reply to the wrong branch or to none. The FocusOnTopView comments still cite 2103 and 2102, and they should probably be updated. Other files that send circle requests also need a look to make sure no literal is left behind.

A test should pin each constant to its previous literal value. It should then feed a canned `state: true` reply through CircleRequest for each code and check the object type and int slots handed to handleResult: a String for the list codes, a JSONObject for detail, a FocusOnBean with `type` in every slot, and an Integer for the publish tip.